In the custom report template list, a leaf row whose recycled view holder once showed a folder still expands or collapses when tapped, because it keeps the folder's click behaviour. Leaf rows should not react as folders, whatever row their holder showed before.

In the adapter's convert logic, a folder entity (hasSubItem) shows ivExpand, goes through bindFolderItem and gets a bold name. A leaf gets a normal typeface and a hidden icon, then its address and alias text. The comment already explains that these are reset in both branches because holders are recycled. bindFolderItem probably attaches a click listener to holder.itemView that toggles expansion, though I still need to confirm that. Nothing in the leaf branch clears it, so a leaf that reuses a folder's holder keeps that listener.

The fix is to clear the itemView listener in the leaf branch, next to the other resets, and to extend the comment to cover it. Resetting per bind matches how typeface and visibility are already handled, so no separate reset pass is needed. I need to check that leaves get no click handling of their own that this would wipe. A test should scroll until a former folder holder binds a leaf, tap it, and expect no expand or collapse.